When a session is no longer valid and the page saves a return URL for after re-login, requests without a query string get a URL ending in "?null". Separately, opening the queue page with an unknown or missing queue ID crashes instead of rendering. Both paths should degrade gracefully, keeping users on a working page.

When the security context reports itself invalid for the secure invoker submenu or a post, the page builds targetLink by concatenating getRequestURI(), "?" and getQueryString(). For a request with no query string, getQueryString() returns null, and string concatenation turns that into the literal "null". The forward URL then becomes something like the path plus "?null", which is a bogus parameter after re-login. I only append the "?" and the query when the query string is non-null, so a bare URI stays bare.

Later, getMsgQueueById(iQueueId) can probably return null when the ID does not match a queue, and calling getTypeMessages() and getQueueMessages() on it throws a NullPointerException that aborts the JSP. Rather than adding a redirect or error branch, I fall back to empty arrays of GenQueQtmQueTypeMessageMap and GenQueQmmQueueMessageMap. The code that follows should then render an empty listing, though I still need to check whether anything further down dereferences queue directly. Tests should cover a forward URL built with and without a query string, and a page render for a missing queue ID.